The UI-hooks base class that screens pass to TransactionManager.setTransactionUi is called TransactionCallback. The name doesn't match the setter it goes with, and it reads like a plain result callback rather than the screen's UI hooks. The undelegate screen, and every other caller, should use the class under a name that matches setTransactionUi, with no change in behaviour.

The undelegate screen builds a TransactionManager with the coin, the DELEGATE_TRANSANSFER action, the show data and the function-X data. It then hands setTransactionUi an anonymous subclass of TransactionManager.TransactionCallback that overrides onBack. The overrides call into the base class's default handling, so the base class is really the UI half of a transaction, and TransactionUi says that better. The rename is probably made inside TransactionManager itself. The old name then stops compiling, so every caller has to move in the same step. That includes the rewards, swap, deposit, send-address and Tron resource screens, plus any others that subclass it.

I'm renaming outright rather than keeping TransactionCallback as a deprecated alias. An alias would leave two names for one thing. Here I only change the class name in the anonymous subclass. The constructor argument and the onBack override stay the same. The test that matters is a full build. After it, a search should find no remaining TransactionCallback references, and the undelegate flow's back, error and success handling should behave as before.